Whether payments, the paywall, plan screens and pricing show up is decided by several separately named build flags that can disagree, so one build can show half a payment flow. Each build variant needs a single payments switch that every payment-related path follows.

In this file, case 26 of DeferredAction reads `BuildFlags.enabled` before the view model's `started` guard. Other places gate the same feature on differently named flags: `paywallEnabled`, `paymentsEnabled`, `planEnabled`, `pricingEnabled`, `onboardingPaywallEnabled`, `flags`, and even `debugEnabled` for deep-link parsing. Nothing forces these to agree. I could merge them into one field inside `BuildFlags`, but the build already produces a per-variant `BuildConfig`. So I'm moving every check to `BuildConfig.PAYMENTS` and importing `ai.today.android.app.BuildConfig` in each file. Whether that field is declared for every variant still needs a look.

Only the source of the boolean changes here. The `started` guard and its finally-block reset stay as they are. A test should show that when the flag is off, case 26 and `ensureStarted` do nothing. When it is on, they should run once and not re-enter while in progress. The `DispatchRunnable` deep-link path used to follow `debugEnabled` and will now follow payments, so its parsing needs its own check. Any remaining `BuildFlags` readers probably need the same change.